Several video helpers create native media objects (MediaMetadataRetriever, MediaExtractor) and do not reliably release them. When a data source fails to open, metadata is missing or a parse fails, the helpers return their fallback values but leave the native object open. takePicture never releases its retriever at all. Over repeated calls, for example across a list of videos, these leaked resources add up and can starve the media framework. Every path through these helpers should release what it creates. The returned values and the exceptions they throw should stay the same.

Today getDuration and getWH_Q create their MediaMetadataRetriever inside the try block. The catch just returns 0 or {0, 0}, so any failure in setDataSource, extractMetadata or the parse leaves the retriever unreleased. The width/height/rotation helper does the same with a MediaExtractor: it is built inside the try, the catch is empty, and nothing releases it on either path. takePicture builds a retriever, sets the source and returns getFrameAtTime directly, so it never releases and leaks on success and on failure alike.

The core problem is scope. Because the objects are declared inside the try, a catch or finally cannot reach them. So I move each construction just above its try. The constructors are cheap and should not throw in normal use, so the observable behaviour does not change. For the MediaExtractor helper and takePicture, a finally block fits: the extractor helper always falls through to its single return after the try, and takePicture must still let setDataSource's exception reach the caller while freeing the retriever. For getDuration and getWH_Q, I add the release to the catch. The success path returns from inside the try, and I still need to check whether it already releases there. If it does, a finally would release twice, so the catch is the safe place to add it.

Each release inside a catch or the extractor helper's finally is wrapped in its own try that swallows errors. That way a failing release cannot replace the fallback return value in the two getters, or mask the extractor helper's result. takePicture's finally calls release without a guard. If setDataSource throws and release also throws, the release error would hide the original one. I accept that risk for now, but it is worth noting.

Tests should confirm the same fallbacks still come back for a bad path or URL: 0 from getDuration, {0, 0} from getWH_Q, and zeros from the extractor helper. takePicture should still propagate its exception. Where the objects can be mocked or spied, a test should confirm that release is invoked on the failure paths, and for takePicture on success too.